The admin app's ViewModels, the login screen's LoginViewModel among them, declare injected constructors but are not registered with Hilt. So screens probably cannot get them with their dependencies wired in. Every screen should receive its ViewModel with the repository and API dependencies provided.

LoginViewModel has an @Inject constructor that takes an AuthRepository, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. The @Inject constructor alone probably does not make the class available through hiltViewModel() or by viewModels(), so creating it that way would fail. The same gap exists in BenutzerViewModel, MeinKontoViewModel, DesignViewModel, TournamentConnectionViewModel, ErgebnisseViewModel and SteuerungViewModel, so I fix them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already does. I still need to check that the hosting Activity has @AndroidEntryPoint, that the Application is set up for Hilt, and that every constructor dependency, such as ApiService, Json and TournamentRepository, has a binding. A test should confirm that each screen gets its ViewModel from Hilt without a missing-binding error.